The view models in the app and the popup log pelanggan binding notify property changes with hard-coded integer ids such as 126, 140 or 84. These numbers only line up with the ids the data-binding compiler assigns by chance. When a bindable property is added or renamed anywhere in the module, the numbering can shift. Setters would then notify the wrong property, or none at all, and the UI would silently stop updating. Every notification and id comparison should refer to its property by name, so bindings stay correct as the bindable set changes.

Right now each setter in PopupLogPelangganViewModel writes its field and then calls notifyPropertyChanged with a bare integer: 126 for prepaid, 125 for postpaid, 71 for kolektif, 140 through 144 for the riwayat family, and 84 for logPelanggan. The PopupLogPelangganBindingImpl side mirrors this. Its onChangeViewmodel compares fieldId against the same literals to decide which dirty bit to set. It compares against 0 for the whole-object case and checks 183 for the viewmodel variable in setVariable. The two sides only agree because both carry the same copied numbers. Nothing ties those numbers to the ids the data-binding compiler actually generates, and those ids depend on the full set of bindable names in the module. That means a change in any other view model can renumber everything.

The fix is to route every notification and comparison through the generated BR class in com.melsadex.android. BR.prepaid, BR.riwayat, BR.viewmodel, BR._all and the rest then always resolve to whatever the compiler assigns. One option the code itself suggests is to keep the literals and add comments saying which property each means, as some setters already do. That still breaks on the next renumbering, so I'd rather let the compiler own the values. A missing or misspelled property then also becomes a compile error instead of a silent no-op.

This is not limited to one class. The same pattern appears in LoginViewModel, LayoutSliderViewModel, PageBeritaViewModel, AlamatPopupViewmodel, LayoutChoiceAmountViewModel, TopupNominalLainnyaViewModel, PopupUpdateViewmodel, PopupPinViewModel, HargaProdukViewModel, TransaksiPendingViewModel and DetailDownlineViewModel. Each needs the BR import and its literal replaced. Shared ids like 26 for empty and 5 for amount become BR.empty and BR.amount in every place. The comments in the binding impl that mention id 183 should talk about BR.viewmodel instead, and the "Property id 0" comment should reflect BR._all. I should also check that each property I reference really has a @Bindable getter, because BR only contains ids for bindable names. Probably other bindings and view models outside this set use literals too, and they still need a look.

A test should build the popup binding with a real PopupLogPelangganViewModel. It should call each setter and assert that the matching view reflects the new value after pending bindings execute. A registered OnPropertyChangedCallback should receive exactly the BR id for each setter. Together these pin down that the setters and the dirty-flag mapping agree by name rather than by number.